In MainadActivity, the background task and its two-second constant are still named as if they drive a splash screen. What they actually do is wait briefly and then show the full-screen ad. The misleading names make the ad logic easy to misread and harder to maintain. The names should describe the ad delay, with behaviour left exactly as it is.

In MainadActivity, onCreate starts BackgroundSplashTask inside a try block. Its doInBackground calls Thread.sleep(SPLASH_SHOW_TIME), which is 2000 ms. The class Javadoc and the comments already say this waits briefly and then shows the full-screen ad, and that an interruption only cuts the wait short. Nothing here is a splash screen, so the names contradict their own comments. I am renaming the task to ShowAdTask and the constant to AD_DELAY, which says what the value means. I am leaving the value at 2000 and keeping the sleep-then-show flow untouched. A rename is the smallest honest fix. Replacing the AsyncTask with a Handler postDelayed would be cleaner, but that is a behaviour change and is out of scope here.

Both names are private to this activity, so the only call sites are the execute call in onCreate and the sleep. HomeActivity has its own private class and constant with the same names. There they serve an offline one-second wait, so I am renaming them to OfflineWaitTask and OFFLINE_WAIT_TIME to match. The two renames are independent. There is no behaviour to test beyond the build compiling. Any check should still confirm that the ad appears after about two seconds.